After a long press on a slider tile (for example brightness opens its panel), a later short tap on the same slider wrongly opens the panel again as if it were held. Cancelled touches also leave a pending long press or an uncommitted drag value behind. Taps should act as taps.

In ValueSlider.onTouchEvent, ACTION_DOWN resets moveDistance, moveCount and holdPending but never clears longPressFired. Once a long press has fired, the flag stays true. On the next short tap, ACTION_UP sees longPressFired still set and skips removing longPressRunnable2, so the hold fires a second time. I will reset longPressFired on every down, which matches how each gesture should start fresh. ACTION_CANCEL is also unhandled today. If a parent steals the gesture, the pending runnable survives and the dragged track.percent is never written into value. Letting CANCEL fall through to the UP branch removes the callback and commits the percent the same way a release does.

BaseTile and MediaControlTile have the same cancel gap for longPressRunnable, so they also need to drop it on ACTION_CANCEL. The test should long-press brightness, confirm the pane is visible, reopen the controls, then do a plain tap, idle past the hold delay and assert the brightness pane stays GONE.